The recent-items adapter in the students' corner carries dead code. Two dialog-building methods each resolve the theme's accent color and look up white and black color resources, then never use any of these values. The TypedValue import exists only to support that unused work. onCreateViewHolder also assigns the new view holder to a temporary variable just to return it. This clutter triggers IDE and lint warnings and makes the dialog code harder to read. The goal is to clear the dead code out without changing any behavior.

The two dialog methods in AdapterStudentsCornerRecent start the same way. Each creates a TypedValue and resolves R.attr.accentColor from context.getTheme() into a local color, which is marked final in the second method. Each then fetches titlecolor and maincolor from R.color.white and R.color.black. Nothing after that point in either method reads these locals. The rest of the setup goes on to tv_error and its visibility. This is probably left over from an older styling approach that was replaced. The lookups never feed into any view, so deleting them leaves the dialogs looking and behaving exactly as before.

I will delete the three color locals and the theme lookup in both methods, then drop the android.util.TypedValue import because nothing else in the file needs it. Before removing the import I want to search the file to be sure no other method uses TypedValue. I am not adding a shared helper for the accent color, since no caller wants the value. In onCreateViewHolder, `new IndexViewHolder(view)` can be returned directly; the layout choice made just before it stays the same.

ActivityOTPVerification has the same unused accent/white/black block in its dialog, so the same cleanup applies there. AdapterSubject and AdapterLiveClasses have the same holder-variable pattern in onCreateViewHolder. Since this is a pure refactor, no new test is needed. A build without new warnings, plus a manual check that both dialogs still open with tv_assign hidden and tv_error handled as before, should cover it.